The paged-list screens and adapters are typed against an opaque paging type, `s3.f0_2`, instead of AndroidX Paging's `PagedList`. This makes the code hard to read and maintain. Everything that shows, observes or differs paged lists should use the standard `PagedList` type and its `Callback` and `BoundaryCallback`.

`RowsAdapter` handles paging in two places. In its bind path it checks whether `rows` is an `s3.f0_2` and, if so, calls `loadAround(position)` so the next page loads as the last rows come into view. Its `Pages` differ implements `s3.f0_2.Callback` and keeps the current list typed as `s3.f0_2<?>`. In `e`, `Pages` removes itself from the previous list and adds itself as a callback to the new one. The names `loadAround`, `addCallback` and `removeCallback` already match `androidx.paging.PagedList`, so I can swap the type and leave the logic alone. The instanceof check still lets non-paged lists skip `loadAround`, and null lists still skip `addCallback`.

This cannot be done in one file. The same switch has to land in `RelatedPostAdapter`, in the boundary callbacks, in the fragments' `Observer` generics, and in `FeedCategoryFragment`'s `LivePagedList` construction. If any of them still names `s3.f0_2`, the lists passed to `e` will not match the new types. I'm using fully qualified names here to match `RelatedPostAdapter`. A test should check that binding a row of a `PagedList` calls `loadAround`, and that `e` moves the callback from the old list to the new one.